On deal cards, screen readers jump between parts of one card and the next instead of finishing the card first. The expiry line is also read in its short visual form, so dates and ranges come out garbled. Cards should be read as a whole, with the expiry spoken clearly.

The file already keeps its accessibility tweaks in small private extensions on SemanticsPropertyReceiver, such as offerDetailsSemantics, which sets a single contentDescription. I'll follow that pattern and add two more. For the card, marking it with isTraversalGroup = true makes TalkBack finish every child of the card before moving on, without merging them into one node the way clearAndSetSemantics would. That keeps each part focusable on its own. For the expiry, I'll set contentDescription from model.formattedExpirationDateADA(), which probably already builds the spoken wording. That lets the visible text stay compact. The model parameter on the card helper goes unused for now.

These helpers do nothing until the card container and the expiry text call them through semantics { }. Those call sites still need a look. A test should check that the card node reports the traversal group flag. It should also check that the expiry node's content description matches the ADA string, including for range cases.